The regex comparison operators on EMdFValue strings (kTilde and kNotTilde) need test coverage for non-ASCII text, such as accented characters in both the value and the pattern. They also need coverage for very long input that matches a repeating group. Regressions in Unicode handling or in deep matching should fail the tests.

Right now ListsTest checks kTilde and kNotTilde only with short ASCII strings like "apple" against "^ap+l". Nothing shows whether a precomposed é in the value matches a character class holding é and è. Nothing shows whether a long string, here "in the beginning " repeated 1000 times, matches an anchored repeated group without failing. The way EMdFValue.compare compiles and runs the pattern still needs a look, since that decides whether these cases hold. A backtracking engine could recurse deeply on the repeated group. Byte-level matching could split é.

I'll keep both cases as plain assertTrue calls next to the existing regex assertions, not in a new test method, so all the comparison-operator checks stay together. The Unicode case uses \u00e9 escapes so the source file's encoding doesn't matter. It anchors with ^ and $ so a partial match can't pass. The long case pins down that a full anchored match over about 17,000 characters succeeds. If either fails, the fix belongs in compare, not in the test.